The app's navigation rail and navigation bar items render as disabled, and they do not always show their labels. This happens because callers that leave enabled and alwaysShowLabel at their defaults still pass `false` in those places. Tapping a destination therefore does nothing, which breaks navigation between screens. The items should take Material's defaults: enabled, with the label always shown.

Today S_2.h and S_2.l pass their enabled and alwaysShowLabel parameters straight through to the Material rail and bar items. The callers in the tree never set these two arguments themselves. They leave them to their defaults, and in those places they pass `false` placeholders with no change bits. A constant they had actually given would have been marked static. So the Material item receives enabled = false and alwaysShowLabel = false, and the item ignores clicks.

I could try to tell a real `false` apart from a placeholder by reading the change bits. But no caller ever passes these two arguments, so nothing needs that distinction. The simpler fix is to stop forwarding them and let Material's own defaults apply. The parameters stay in both signatures because the callers' argument positions depend on them. The KDoc on h and l should explain that these parameters are placeholders.

A Compose test should call NavigationBarItem inside a Row the way the tree does, with `false` in both defaulted positions and a "Learn" text label. It should then check that the label is displayed and that one click reaches onClick exactly once. The rail item probably deserves the same check. Other work around the navigation indicator, such as the highlight dot drawn with drawCircle in tertiary, goes into helper files alongside this fix.